Several classes, including the account-switch helper that renames stored accounts, compare values through a helper called `e9e.a`. Its name is unclear and says nothing about its behaviour. These checks should use the standard Kotlin runtime equality helper so readers can tell what each comparison does. The behaviour when a user's handle changes must stay the same.

Today `AccountSwitchHelper` calls `e9e.a` twice. The first call checks whether a logged-in user's non-empty new handle differs from `currentAccount.getUsername()`. If it does, the settings and user are updated synchronously. The second call compares `oldHandle` with `handle` and, only when they differ, schedules `UpdateAccountUsernameAction` on the background scheduler. Nothing about `e9e.a` tells a reader that it is a null-tolerant equality test, so both guards are hard to check. I am switching to `Intrinsics.areEqual`, which the Kotlin runtime already provides and which treats two nulls as equal. I am not using a plain `.equals` call, because `oldHandle` or the current username could be null, and a direct call would throw on a null receiver.

This file only needs the `Intrinsics` import. Other classes get the same treatment, including swapping the `e9e.f` and `e9e.e` null checks. Before relying on this, I still need to confirm that `e9e.a` really has the same semantics. Tests should pin down three cases: an unchanged handle triggers neither the settings update nor the rename, a changed handle triggers both, and a null `oldHandle` still schedules the rename without throwing.